VRAudioManager.dispatchKeyEvent reports every key event as handled, including non-volume keys such as Back. This swallows keys the host activity should process. Only the volume up, down and mute keys, on both press and release, should be claimed; all other keys should pass through.

Right now dispatchKeyEvent sets Ishandled to true before it even looks at the event. On ACTION_DOWN it calls interceptVolumeKeyevent, and the comment says outright that every event counts as handled. A caller that trusts this return value, probably the activity's own dispatchKeyEvent, then never sees Back or any other unrelated key. The adjust-on-down logic is fine as it is. Only the return value is wrong.

I'll compute Ishandled from the key code: true for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, false for everything else, and ignore the action. The up event of a volume key still has to be claimed. Otherwise the system could act on the release by itself even though we adjusted the volume on the press. I could have derived the result from what interceptVolumeKeyevent does, but that only runs on down events, so a key-code check is simpler and covers both directions. I also need to update the comment. A test should check that Back returns false on both down and up, and that volume-down returns true on both.